Screen-size lookups are split across helper classes: ChoiceDialogFragment and the scroll behaviours call ScreenSizeHelper, and TextInputDialogFragment calls DisplayUtils. The screen-width query should come from one shared screen utility, so every dialog sizes itself against the same source.

Right now ChoiceDialogFragment reads the screen width through ScreenSizeHelper.getScreenWidth. It then scales that width by a ratio taken from ScreenUtils: 1f for normal screens, .75f for large, .5f for xlarge and 1f otherwise. The same width query also exists on DisplayUtils, and the height and drawable lookups live on ScreenSizeHelper, so each caller picks whichever class it already knows. I'm moving the width call to ScreenUtils2.getScreenWidth, which is the same class the FAB and button scroll behaviours, TextInputDialogFragment and EmojiParser use after this work. I'm not folding the call into ScreenUtils because that class already holds the size-bucket checks, and I'd rather not grow it as part of this.

The ratio logic stays the same, so the dialog widths shouldn't change. I'm also adding an explicit import of com.solrefen.botmarket.R, since this file sits in the unnamed package. I still need to confirm that no other caller references ScreenSizeHelper before that class can go. A test should check that a large screen gives .75 of the reported width and that a normal-size screen gives the full width.